When an analyst double-clicks a role alert summary whose likeness score is not set, the alerts behind it do not open, even though the summary shows a count for them. This happens in both the summary inbox panel and the alert summary window. Double-clicking any summary should list exactly the alerts it counts, whether or not the likeness score is set. Otherwise unscored alerts are visible in the inbox but cannot be reached to work on.

When a summary row is opened, SummaryInBoxPanel and AlertSummaryWindow take the summary's rule id, resolution rule, relationship score, likeness score, path strength, status and degrees of separation. They pass these to selectUnassignedInfoByConflictRuleId, which probably uses them as match criteria to find the underlying conflicts. For the likeness score, both callers use getLikenessScore. That getter is probably not the raw value the summary holds. It looks like a value shaped for display. When the stored weak_like_score is NULL, the value passed in then fails to match the rows that were grouped into the summary, so the lookup comes back empty. I still need to check how the query treats the NULL case.

I don't want to change getLikenessScore itself, because display code probably depends on its current behaviour. Instead I'll add a getter on SepConflictSummary that returns the raw likenessScore field. Both double-click paths will pass that getter's value instead. The two windows build the same call, so both need the same change.

The test in InboxJobTest should insert a conflict rule, its ANALYSTS group, and one OPEN sep_conflict with NULL weak_like_score. It should then find that rule's summary via selectUnassignedSummaryByGroup and assert the summary's count is 1. Finally it should call selectUnassignedInfoByConflictRuleId with the same arguments the panel's double-click passes, using the stored score, and assert it returns exactly one alert. That pins down that the summary and its drill-down agree.